Test setup is duplicated across the web tests. Several tests look up a role by name with the same long stream filter over all roles. Account-building code is also repeated: one private helper creates an unvalidated user, and another test builds an inactive user by hand. The shared test base should offer these pieces once so each test stays short and consistent.

Right now the abstract WebTest base has `account(String role)`. It builds a User with a random lowercase username under example.com and a "Agent " + role name. It marks the user validated, then finds the role by streaming `roleRepository.findAll()` and filtering on `getRole()`. AdminControllerTest repeats that same role filter twice and keeps its own private `inactiveUser(String nom)`. PageControllerTest builds an inactive User inline, and as far as I can tell it sets no full name. I'll pull two protected helpers up into WebTest. `role(name)` keeps the same lookup; it still calls `get()` on the Optional, so an unknown name fails loudly. `inactiveUser(nom)` saves a fresh, unvalidated user with no roles.

Then `account` builds on `inactiveUser`. That means an extra save before the validate flag and roles are set and saved again. That's fine, because the same entity instance is updated. The subclass copy must go, since a private method with the same signature would clash with the protected one. PageControllerTest switches to `inactiveUser("Inactif")` and still sets the password afterward. Existing tests are the check here: the login-rejection test and the grant/revoke test should keep behaving as before.